The ApkInstaller class is full of bare numeric literals where Android framework constants belong. SDK version checks compare against 23 and 24, an intent flag is 1, toast durations are 0, the back key is 4, gravity is 17, orientations are 0 and 1, text size units are 2, layout sizes are -1 and -2, and colors are -1 and -16777216. This makes the install flow and the confirmation dialog hard to read and easy to break when edited. Please replace these with the named framework constants. Runtime behaviour, layout and appearance must stay exactly the same.

Right now installApk checks Build.VERSION.SDK_INT against the literal 23 to decide whether to call DeviceUtils.setInstallLaunched, and against 24 to decide between a FileProvider content URI and a plain file URI. In the FileProvider branch it calls intent.addFlags(1), and a nearby comment says this grants read access. Every Toast.makeText call passes 0 as the duration. The dialog's key listener compares keyCode to 4. The hand-built dialog is full of 17, 0, 1, 2, -1, -2 and -16777216. None of these values is wrong. The trouble is that a reader has to know the framework's integer values to see what the code does, so any edit risks changing one by mistake.

The fix is to swap each literal for the constant that has the same value, so the compiled behaviour does not change. The mappings are these: 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and toast duration 0 is Toast.LENGTH_SHORT. Keycode 4 is KeyEvent.KEYCODE_BACK. Gravity 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP. Layout size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Color -1 is Color.WHITE and -16777216 is Color.BLACK. I keep the comparison operators exactly as they are: "> M" and ">= N" stay strict and non-strict, so the version boundaries don't move. It would be tempting to rewrite "> M" as ">= N", but I'll leave that alone so the change stays purely mechanical.

I considered going further, for example moving the dialog into an XML layout, or pulling the repeated dp sizes and the #2999f9 color into named constants. Both would change more than the readability goal needs. An XML layout would also mean adding resources to a library that seems to build its UI in code on purpose, probably because of how VivoValues supplies strings. I leave the dp2px values, the error suffixes "101" and "102", and the color strings as they are.

Gravity and TypedValue need new imports from android.view and android.util. Color, KeyEvent, LinearLayout, Toast, Intent and Build already appear in the file, so only those two imports are new. LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. The back-key check and the storage-permission toast are inside anonymous inner classes, but the constants are static, so nothing about scoping changes.

The main edge case is picking a constant whose value differs from the literal. FLAG_GRANT_READ_URI_PERMISSION is 0x1, LENGTH_SHORT is 0, KEYCODE_BACK is 4, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). COMPLEX_UNIT_SP is 2, and Color.BLACK is 0xFF000000, which is -16777216. All of these match. I should not use Gravity.CENTER_HORIZONTAL or a similar constant by accident, and I should not confuse Toast.LENGTH_LONG (1) with LENGTH_SHORT.

A test should confirm that nothing observable changed. On an API 24+ device, the install intent should carry the read-URI grant flag and use the FileProvider authority. Below API 24 it should fall back to a file URI. Back presses with a repeat count of zero should still be consumed by the dialog. The dialog's views should keep white background, vertical root orientation, horizontal button row, centred text, and sp sizes of 17 and 14. A snapshot or layout-inspection check on the dialog before and after is probably the simplest way to pin that down.